The event list's date formatting still calls `DateUtils.formatDate` directly. That call stops compiling once the date utilities are reached through a shared instance. Event dates, given as MM/dd/yyyy, should keep rendering as "MMMM dd, yyyy" (for example "March 07, 2024") for both kinds of event item.

In `EventItemAdapterDelegate`, both event bindings parse `event.eventDate` with a `SimpleDateFormat("MM/dd/yyyy", Locale.US)` and hand the result to `DateUtils.formatDate` with the pattern "MMMM dd, yyyy". The formatter is now used through `DateUtils.instance`, and other callers across the app are moving the same way. The past-event delegate, the billing filter dialog, the EV usage and disaggregation fragments all switch to `DateUtils.instance.formatDate`. The static-style call here therefore has to follow. I'm only switching the receiver. I could add a wrapper or keep a companion shim, but that would hide the shared object and differ from the other call sites.

The parsing stays as it is. A date that is not MM/dd/yyyy still throws ParseException from `sdf.parse`, as the existing comment notes, and that is unrelated to this change. A test should bind an event with "03/07/2024" for both item layouts and check that `dateView` shows "March 07, 2024". The formatter's locale behaviour under `instance` probably still needs a look.